In the note player, tapping "写评论" (write comment) with a finger must open the comment screen and must not send a like request to /newnote/addrecordnotepraise. Nothing checks this through real touch input today. A view that overlaps the button, or a double-tap-to-like gesture, could swallow the tap or turn it into a like unnoticed. We want this pinned down.

The player tests build a PlayerActivity with loadedPlayer and check behaviour through the Backend request log and the shadow activity's started intents. The write-comment button is the first child of R.id.ll_add_comment, a TextView whose text should be "写评论". The tests probably use performClick, and that skips the window's touch dispatch. Anything that sits above the button would go unseen: an overlay, a touch-intercepting parent, or the player's tap and double-tap handling that sends a praise request. So I want a test that sends a genuine touch sequence at the button's centre through the decor view, the way a finger would.

I compute the centre from getLocationInWindow plus half the width and height. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later, both at the same point, to the decor view. Before that I call Wait.forgetLastTap. That is probably needed so a tap left over from earlier in the run cannot pair with this one into a double tap. Starting the activity may be asynchronous, so I wait until peekNextStartedActivity is non-null. Then I assert two things. The started component is CommentActivity. No /newnote/addrecordnotepraise request was made, so the tap was not treated as a like. The button text is checked first, so the test fails clearly if the layout changes under it.